The sastavAnalizaAnketaStatPod table definition already declares foreign keys to its element and vrStatPod rows. It has none to the survey execution (izvedbaAnketa) that its sifAnketa, akGodina, oznElUstNast and rbrElustNast columns identify. As a result, rows can point at a survey execution that does not exist, and tooling that follows relationships cannot reach the izvedbaAnketa parent. The table should declare that relationship like its other parents.

Today the constructor builds one ForeignKey to element, mapping sifNadElement to sifElement, and one to vrStatPod, adding each with addForKey. The table also carries a composite of sifAnketa, akGodina, oznElUstNast and rbrElustNast, which probably makes up the key of izvedbaAnketa. Nothing ties that composite to izvedbaAnketa. I want a new foreign key, fkSastavAnalizaAnketaStatPodIzvedbaAnketa, that maps all four columns by identical names. I am placing it between the element and vrStatPod keys and reusing the same fk variable, so it follows the existing pattern. The key must list all four columns; a partial key would let rows match the wrong survey execution. The spelling rbrElustNast, with a lowercase "u", is used on both sides, and I need to confirm that izvedbaAnketa really names the column that way.

The sibling sastavAnalizaAnketa table needs the same kind of key. The row wrapper needs an izvedbaAnketa parent registered under exactly this constraint name, so the name must match character for character. I also need to update the class comment. A test should check that the table reports three foreign keys, and that the new one targets izvedbaAnketa with the four key pairs in order.